There is no test that covers opening a watch-together room straight from a deep link by its room id. From a cold start, such a route should land the user in that room and show its title. It should also put the user in the room's chat and start the video playing. Without a test this path can regress unnoticed.

The existing TheaterActivityTest runs against a stub server and tears it down after each test. It only covers in-room behaviour such as the back prompt, not how a user first gets into a room by id. I want a test that goes through the launcher the way a user does. It opens "/together?roomId=room-7001" and then checks four outcomes: RoomHolder.roomId is set, the room title "Tides of the Harbor" appears among the visible texts, the chat server lists user 10001 as a member of room-7001, and the VideoPlayer reports isPlaying.

The test stops the class's own server first, because the session helper starts its own AppHost, which probably brings its own stub server. It also resets RoomHolder and the chat state, so nothing leaks in from earlier tests. The playing check depends on the AppHost registering the server's media URLs with ShadowMediaPlayer, because otherwise the player never has a duration to play. The session is stopped in a finally block so that a failed assertion doesn't leave a host running for the next test.